In the bottom navigation activity, a couple of spots use throwaway local variables: one holds an Intent just to start the announcements screen, another holds a dialog just to show it. They add noise without meaning. Tidy them so the code reads directly, keeping behaviour identical.

Right now, when `isAnnouncementFromNotification` holds, the code builds an Intent for `AnnouncementsActivity`, stores it in `i`, then calls `startActivity(i)`. Further down, the dialog builder `dialod` gets a negative button that dismisses it, then `dialod.create()` goes into `b` and `b.show()` runs. Neither `i` nor `b` is used again and neither is configured between creation and use. So the names are single-use placeholders that add lines and tell the reader nothing.

I'm inlining both: pass the Intent straight to `startActivity`, and chain `create().show()`. The calls and their order stay the same, so behaviour does not change. I'm leaving the odd name `dialod` alone because renaming it widens the edit beyond this cleanup. Nothing else needs to change and no new test is warranted. Existing checks that the announcements screen opens from a notification, and that the dialog appears and cancel dismisses it, should still pass.